The `Pref` object exposes the stored auth and user id only through Java-style getter and setter functions. Kotlin callers have to write `getWelaaaAuth()`, `setWelaaaAuth(...)` and `getWelaaaUserId()`. Reading and assigning these values should feel like plain Kotlin properties, with the current caching and persistence behaviour unchanged. Every caller should be moved over.

Today `Pref` keeps a private `welaaaAuth` backing field. `getWelaaaAuth()` lazily decrypts and parses the stored AES-encrypted JSON, swallowing parse errors so a corrupt value reads as null and is retried on every call. `setWelaaaAuth` replaces the in-memory copy, writes either "" or the encrypted JSON, and updates the last email based on `social_type`. I want to make `welaaaAuth` a public `var` with a custom getter and setter that keep exactly that logic. `resetPref` then simply assigns `welaaaAuth = null`, which still writes "" back under the auth key. The user id accessor becomes `welaaaUserId` in the same way. The unused `previousId` field can go.

This rename touches every call site, including this view model. The init `loadProfile` call and the nickname update become `Pref.welaaaUserId.toInt()` and `Pref.welaaaAuth?.profile?.nickname`. The same goes for the API, response handlers, epub code and login tracking. `toInt()` still throws on a non-numeric id, as before. Tests should check three things. A null assignment writes "" and reads back null. A set value is returned without re-decrypting. The last-email rules stay unchanged.